The profile screen's account-select and locked-account actions in DispatchingAction2 don't compile against the profile code. They use a view model type that isn't imported from the profile package, and they ask the fragment for its view model through an accessor it no longer offers. Tapping an account or a locked account should reach the profile view model's event stream again.

In cases 21 and 22 of DispatchingAction2, the code casts `first` to ProfileFragment and `second` to either an account UUID string or a ProfileLockedAccount. It gets the view model with getViewModel() and emits ProfileEventSelect or ProfileEventLocked on its `events`. The ProfileViewModel named there has no import, so the name doesn't resolve to com.tormenia.android.profile.ProfileViewModel. The fragment now exposes its view model through viewModel(). Other callers such as ProfileFragmentHandler and RunBlock are moving to that accessor too, so these two cases should match them.

The fix here is small. I'll import com.tormenia.android.profile.ProfileViewModel and switch both call sites to viewModel(). I'm not adding a local wrapper or keeping a getViewModel() alias, because that would keep two ways of reaching the same object. The emitted events and their arguments stay exactly as they are. Other files that reference ProfileViewModel or getViewModel() probably need the same import and rename; I still need to check them. A test should check that invoking case 21 emits ProfileEventSelect with the given UUID, and case 22 emits ProfileEventLocked with the locked account's UUID.